The nearby-taxis polling misbehaves in several ways. A fractional update interval, such as half a second, is truncated to whole seconds before conversion, so the next request fires too early or immediately. A successful response hands the listener the generic "error with server data" text instead of the real message. Success crashes if no listener is registered. Stopped polling also appears to restart whenever the next request is scheduled. Each of these should be fixed.

Right now the success branch calls obtenTaxisCercanosWebServiceListener.taxisDisponibles with the string from R.string.error_datos_servidor, so even a good result carries an error message. It also calls the listener without a null check. I want it to pass the mensaje value that is already in scope, and to skip the call when no listener is set. In the scheduling code, tiempoRealizarSig is computed as (long)getActualizacionSegundosWebDouble() * 1000L. The cast binds to the double before the multiply, so 1.5 seconds becomes 1000 ms and anything under one second becomes 0. Wrapping the whole product in the cast fixes this.

The realizarPeticion flag is trickier. The scheduling method sets it to true every time before posting runnableRealizarPeticion. Whatever turns polling off is probably overridden the next time a response reschedules. I'm moving the assignment into the method that calls cancelarPeticiones and then obtenerTaxisCercanos, so that only an explicit restart turns polling back on. I still need to check the other callers of the scheduler, and whether anything else relies on it re-arming the flag.

Tests should check four things. A 0.5-second setting gives a 500 ms delay. A successful response passes the server message through. A null listener doesn't throw. After polling is stopped, a late response doesn't bring it back.